The GetOnlineBankInfoUseCase factory is declared against two types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer, and not against the standard dependency-injection interfaces. So it does not read as the injection factory it is. The wanted outcome is a factory that implements Dagger's Factory contract and takes its ConfigurationRepository through a standard javax.inject Provider. It should match the other use-case factories being brought into line the same way, so the injection graph is consistent and easy to follow.

Today GetOnlineBankInfoUseCase_Factory implements HoverableNodeonPointerEvent1. It stores its configurationRepositoryProvider as a getScrollableContainer of ConfigurationRepository, both in the field and in the constructor and static create parameters. The names are unclear, and nothing in them says "injection factory" or "provider". The fix is to retype the class: it implements dagger.internal.Factory, and the field, the constructor parameter and create's parameter all become javax.inject.Provider of ConfigurationRepository. The sibling factories (GetPseModalUseCase, GetUplaftInfoUseCase, GetVoucherModalUseCase and the cdat insistence ones) get the same treatment. I'll use the import style of this package rather than the fully qualified form used in the cdat interactor files.

I'm not touching the call-counter logic (cancelAllValue, sideChannelDefault) or the parity branches in create and the other methods. The type change should not alter what they do. I'll check that the get() body still compiles, because it calls the provider and must now use Provider.get(). Any callers that pass the old provider type into create will need to be updated; that is probably the component or module wiring, which still needs a look. The implemented Factory is left raw here, matching the siblings. A test should build the factory through create with a simple Provider returning a stub ConfigurationRepository, check that get() yields a GetOnlineBankInfoUseCase, and check that the provider is not queried at construction.